The modal view API names its bottom-bar button commands getDismissCommand and getDefaultCommandAlias, and neither name says which button it drives. Callers have to guess that "dismiss" is the left button and "default alias" the right. Rename these so the names match the button positions, which makes subclasses like the registration summary modal easier to read.

Right now RegistrationSummaryModalViewModel overrides getDismissCommand and getDefaultCommandAlias. It wraps the superclass result with tracking: "Tap.Button.Cancel" for the first and "Tap.Button.Continue" for the second, both with POSITION set to "bottom". In AbstractModalView these methods just delegate to getBackCommand and getNextCommand. They really stand for the left and right bottom buttons, and the names hide that. The fix is a rename to getLeftCommand and getRightCommand in the base class, so every override follows it.

This file only needs the method names and the super calls changed. The tracking events and parameters stay the same, so analytics do not move. A plain rename is better than adding aliases next to the old names: two names for one override would make @Override mismatches easy to miss. I also need to update the sibling modals, the visibility observers that change to isLeftButtonVisible and isRightButtonVisible, and probably any layouts or binders that call the old names. A test should check that getLeftCommand still fires the cancel event and getRightCommand the continue event.